Several private helpers in the main activity take a parameter that is literally named `MainActivity`, of type `MainActivity`. This affects `subscribe`, `connect` and `publish`. Inside those bodies the parameter shadows the class name, so every `MainActivity.mqttClient`, `MainActivity.findViewById` and the like reads as a static or companion access, even though it is an instance access. The same spelling could also mean the class, which makes the MQTT connection and warning code hard to read and easy to misread. The parameter should follow Kotlin's lowerCamelCase naming for parameters, and the helpers' behaviour should stay exactly the same.

Right now `subscribe`, `connect` and `publish` each take the activity as a parameter called `MainActivity`. In `connect` that parameter does a lot of work. It is used to look up the `displayText`, `TextViewWarning`, `temp1ValueTextView` and `temp2ValueTextView` views. It receives the new `MqttAndroidClient`, and it installs the callback. Inside `messageArrived` it is read for the thresholds `temp1T` and `temp2T` and for `warningTemp` and `streamIDTemp`, and it is written to as well. In `connectionLost` it supplies `applicationContext` and is passed back into `connect`. In the connect success listener it supplies `resources` for `R.string.iotTopic` and is passed to `subscribe`. `publish` uses it for the client and for the context of the failure toast.

The trouble is entirely about naming. A parameter named after its own type shadows the class identifier within the function. Something like `MainActivity.warningTemp = warningTemp` looks like an assignment to a class-level member, not to the instance passed in. It also sits right next to a local `var warningTemp` with the same name, which makes it worse. Kotlin convention says parameters are lowerCamelCase. The IDE probably flags this too.

My plan is to rename the parameter to `mainActivity` in all three functions and update every use inside their bodies. Another option the code hints at is dropping the parameter and using `this`, because these are private members of the activity, and they are probably always called with the activity itself. I'm not taking that route here. It changes the signatures, and the call sites outside these hunks would have to be checked and edited. The callbacks also sit inside anonymous objects, so `this` would need `this@MainActivity` qualification, which is easy to get wrong. A rename keeps the signatures' types and positions the same. Any call sites that pass the argument positionally keep working. I still need to check whether anything passes it by name as `MainActivity =`, because that would break.

Edge cases are mostly about shadowing. I have to be careful that no reference in these bodies was really supposed to mean the class itself, such as a companion `TAG`. The `TAG` uses are unqualified, so they are unaffected. After the rename, each reference must still point at the parameter. The new name must not collide with anything else in scope. The local `warningTemp` and `streamIDTemp` variables inside `connect` share their names with the activity's fields, but the qualified `mainActivity.warningTemp` and `mainActivity.streamIDTemp` still point at the activity's fields and not at the locals. The recursive `connect(soundPool, soundID, mainActivity, applicationContext)` in `connectionLost` has to pass the renamed parameter.

Nothing outside these three functions needs to change, apart from any named-argument call sites I find. The string resources, view IDs, broker property default and sound handling all stay as they are.

Because this is a pure rename, a test should confirm that nothing observable changes. After connecting and subscribing to the configured topic, the two temperature views should show the parsed values. The warning view should become visible and the sound should start when either reading goes above its threshold, and the warning should hide and the sound pause when both drop back. A lost connection should trigger a reconnect, and a failed publish should still show the toast. Compiling cleanly with no leftover capitalised references is the main check.